The obstacle class bA exposes its accessors under unreadable one-letter names. One returns the bounding box, one returns the represented object, and one sets the crossing cost. The first two share a name except for an accent mark. Callers like the port penalty code are hard to read and easy to get wrong. The accessors should have descriptive names, and all call sites should use them.

In applyPortPenalties, the node box comes from calling ā() on the source or target node of the EdgeLayout. That call returns the obstacle's bounds. Its sibling ă() returns the data object, and an overloaded ā(double) sets the cost. Telling ā() from ă() at a glance is error-prone. Nothing here is behaviourally broken; the problem is legibility. I'm renaming them in bA to getBounds, getData and setCost. A name-only rename keeps behaviour identical, and the EPSILON expansion of the box is untouched.

The rename touches every caller. That includes the port penalty stage, q's onPrepare, EdgeBundles, Polyliner, EdgeGroupLabels, PortAssigner, RoutingStage, U and GroupRouter. Other methods that happen to share these odd names must be left alone: y.I.O's ā(), vA's ā(true) and RA.ā are not bA methods. The compiler catches any bA call site I miss. Existing routing tests should pass with identical output, since semantics are unchanged.